The LinkedIn sign-in service no longer fits the current LinkedIn SDK and the shared social-auth service contract. The SDK has renamed its auth error type and exposes the HTTP client as a property, and the service contract now calls its setup step `init`. LinkedIn login should build and work again.

Right now SocialAuthServiceLinkedIn overrides `bind()` and imports `AuthError` from the LinkedIn auth package. The setup step skips work when appId or appKey is null or equals appKeyNoId, or when redirectUrl is empty. Otherwise it hands a logging OkHttpClient to `LinkedInSdk.setHttpClient(...)`. The SDK now calls the error type `AuthError2` and exposes `httpClient` as an assignable property, and the service interface probably names the lifecycle hook `init`. So this class stops compiling.

I rename the override to `init` and assign `LinkedInSdk.httpClient` directly. For the error type, I import `AuthError2` under the alias `AuthError`, so the callback signatures and error handling further down in the file keep working without edits. The early-return guard and the logging interceptor stay the same. Other social providers and every caller of `bind()` probably need the same rename, so that still needs a look. A test should check that `init` leaves the client unset when credentials are missing and sets it when they are present.